The remove screen's note on what it hands the editor scaffold is out of date. The scaffold now records slots 2-3 as a plain state pair, shows no progress node and enables save from saveEnabled alone. The note should describe this accurately.

The comment above titleText, actionText and actionEnabled still describes EditorScaffold's slots as isLoading, isSaving and saveEnabled. It talks about a loading flag for the remover running and a state with no saving phase. The scaffold is being reworked to take an untyped state pair in slots 2-3. Other callers, such as the contrast export, pass before/after Uris there. The scaffold records the pair on the bar as given, drops the Progress node, and computes savable as saveEnabled with a non-null onSave. So the "Loading"/"saving" wording would mislead anyone reading the remove screen.

I keep the property names and their values. RemoveObjectScreen reads them by those names, so renaming them would spread the change. titleText stays true when loadEffectUiState's uiStatus equals UiStatusDefaults.DEFAULT. actionText stays false and actionEnabled stays hasRemovedSuccess. I only reword the comment to say the first two form the scaffold's state pair, with no saving phase. A test should check that the EditorScaffold node carries these two values as given, and that SaveAction is clickable exactly when hasRemovedSuccess holds.